The merchant settings screen doesn't work with the server. It fires its requests for group pay, check pay, round-off (zero) config, barcode config, member privacy and refund settings, then throws away every response and every error. The switches and radio buttons never show what the server has stored. Saving gives no confirmation and no error message, so a merchant can't tell whether a change took effect. The partial-refund setting is never loaded at all. The screen should load and show the current server values when it opens, including partial refund, and report the outcome of each save.

Every request in the activity ends with an anonymous OnHttpListener<Any?> whose onSucceed and onFail are empty. That covers the loaders: getGroupPay, getCheckPay, getQueryEnableRefundPartPay, getQueryConfigZero, getQueryConfigBarcode and getMemberPrivacy. It also covers the savers: the zero-config save, the barcode save, setMemberPrivacy, the switch save, the refund toggle and the group-pay update. The calls reach the server, but the activity never reads the result. The controls such as sb_member_privacy, sb_no_code_goods, sb_stockIn_sync, rb_refund_one and rb_platform_two keep their layout defaults. Failures vanish silently. On top of that, the init sequence calls getQueryConfigZero, getQueryConfigBarcode and getMemberPrivacy, but getQueryEnableRefundPartPay exists and is never invoked, so the partial-refund state is never fetched.

My plan is to give each request its own listener class: GetGroupPayCallback, GetCheckPayCallback, GetQueryEnableRefundPartPayCallback, GetQueryConfigZeroCallback, GetQueryConfigBarcodeCallback, GetMemberPrivacyCallback, SetQueryConfigZeroCallback, SetSaveConfigBarcodeCallback, SetMemberPrivacyCallback, SetSwitchCallback, SetRefundToggleCallback and SetUpdateGroupPayConfigCallback. Each one takes the activity and does the response-specific work there. I'll also add getQueryEnableRefundPartPay() to the init sequence after getMemberPrivacy(). Since no other file is involved, these classes probably live in this same source file, or as nested classes of the activity. Once the anonymous objects are gone, the OnHttpListener import is no longer used directly here, so it goes.

I could have filled in the bodies of the twelve anonymous objects instead. That would leave each request-building function bloated with binding logic. It would also repeat the same shape twelve times inside an activity that already holds a lot of click and switch wiring. Named classes keep each fetch or save function short. They also give one place per endpoint to map a response onto views or show a toast. Passing `this` matches how EasyHttp.get(this) and post(this) already tie the request to the activity.

There are edge cases to handle. A response can arrive after the user has left, so the callbacks should check that the activity is still usable before touching views. A successful response can still carry a null or partial body, so each loader should handle missing fields without crashing. The biggest risk is that the switches and radio buttons probably have change listeners that trigger the save calls. If a loader sets isChecked from server data, it could fire a save right back to the server. I need to look at how addClick wires those listeners and either suppress them while populating or compare against the current value.

For saves, the callback should give clear feedback on success and on failure. On failure it should probably restore the control to its previous state so the UI doesn't show a setting the server rejected. I still need to check what the Api classes declare as their response types. The callbacks should be typed to those instead of Any?, wherever the API and the HTTP library allow.

Tests should cover several things. Opening the screen issues the partial-refund query along with the others. Each loader puts the server values onto the matching controls. Populating controls does not start any save requests. A failed save shows an error and leaves the control matching the server. A response that arrives after the activity is finished does nothing.